Calls to our custom TalvatorToast helpers pass the toast duration as a bare 0 or 1. Anyone reading the code has to know that these numbers mean short and long. In CreateItineraryActivity and several other screens the intent is unclear at a glance, and a careless edit could pass a value that is not a real duration. We want every toast call to state its duration in Android's standard named terms. Behaviour stays exactly the same, and the code reads clearly.

In CreateItineraryActivity, four toast calls go through TalvatorToast.makeTalvatorToastBottom with a literal 0 as the last argument. One is in the "no need to adjust" branch, two are in the missing-origin and empty-title checks, and one is in the smart-plan failure branch. Other classes do the same with 0 or 1, for example LocationUtils and MyItineraryFragment. The helper almost certainly hands this value through to Android's Toast. There, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the literals work, but they are magic numbers.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the values identical, so nothing users see changes. I'm not adding our own constants or overloads like makeShortBottom. Android already has these names, so reusing them matches what the helper probably expects and keeps the helper's signature as it is. CreateItineraryActivity needs an import of android.widget.Toast, and so do the other classes that lack it. Some, such as AttractionDetailActivity and MyItineraryFragment, probably import it already; I should check each one so the build still compiles.

I should keep each call's existing duration: 0 becomes short and 1 becomes long, with no meaning quietly changed. I also need to search the whole project for makeTalvatorToastBottom and makeTalvatorToastCenter so that no call keeps a raw number. A test can't easily tell an identical int apart. The useful checks are that the project compiles and that a few of the affected messages still show for the same length as before.